The base web view fragment no longer builds against the app's current modules. Feature flags, dependency injection, logging, view binding, the navigation feature info, the web view data and the permission rationale config now live elsewhere or use different names. The top bar binder and its text styles do not exist yet. The web view layout fragment is also recreated with no arguments and passes null data. I want the base fragment to compile and work as before for pages, links, permissions and downloads, and to survive recreation. When opening a downloaded file fails, the log should include the exception.

Right now BaseWebViewFragment takes a non-null T and overrides `binding` directly with a `viewBinding` delegate from app.ui.lambdas. It gets its services through app.di's `inject` and top-level `logger`, and its flags through app.config.FeatureFlags. Link taps build a WebViewData with `webViewNewWindowMode` and wrap it in a FeatureInfo through `data =`. Camera and location prompts build RationalePanelConfig with `acceptButtonText`. The fragment also builds a TopBarBinder on every read of `topBarHelper`. None of these names match what the rest of the app now provides, so the file needs to follow them.

The biggest semantic change is the constructor. WebViewLayoutFragment now extends BaseWebViewFragment<WebViewLayoutData>, and its no-argument constructor calls `super(null)` so that fragment recreation works. The base constructor therefore has to accept `T?` and pass it to DataFragment. I still need to check that DataFragment takes nullable data and restores it through `createData` before anything reads it. The `data.let` in the link handler depends on that.

Most of the remaining changes are renames, and I would rather follow the new APIs than add shims. `inject` and the flags come from the `dependencies` and `flags` packages. Logging goes through `AppDependencies.instance().logger.error`, which is the same path WebViewDownloadListener and WebViewLayoutFragment now use. When opening a downloaded file fails, I pass `e` along, because that message is useless without the cause. The two ActivityNotFoundException cases just report a missing handler, so they keep the message only. WebViewData's field becomes `newWindowMode`, matching how WebViewAdapter reads `data.newWindowMode`. FeatureInfo takes `params`, and the rationale config takes `positiveButtonString`. `colors` becomes `getColors()`, presumably because the parent declares it as a function now. The parent also seems to expect the binding under `binding2`. I keep a plain `binding` property for the many internal uses and make `binding2` a getter over it, so the delegate is created only once.

The top bar is the one piece I cannot port. TopBarBinder, its TopBarSubsystem and RootTextStyles are not built yet, and the new WebviewFragmentBinding has no `simpleToolbar`. It only has the root, the progress indicator and the web view. I leave the `topBarHelper` override commented out, with a note about what it is waiting for, instead of deleting it. Whatever default the parent gives for the top bar will apply in the meantime, and I should check what that default is. TopBarColorScope stays imported for when the binder returns. OwnedSystemColors still supplies both the background and the TopBar scope.

`createWebViewClient()` may now return null for subclasses that want the stock client. In that case I leave `webViewClient` alone instead of assigning null. Setting up the chrome client and the settings stays unchanged. I also need to update every override of `createWebViewClient` and every caller of these renamed parameters elsewhere.

Tests should cover these points:
- Recreating WebViewLayoutFragment through the no-argument constructor restores its data through `createData` without a null crash.
- A long-press link produces a Push or a Present, depending on the window mode, with `params` encoding the hit URL, the same `newWindowMode`, and a screen name of "<url> from <screen>".
- The permission prompts carry the OK string as their positive button.
- A failure to open a downloaded file logs "Could not open downloaded file" together with its exception.
- A null web view client keeps the platform default.